The chat actions UI tests do not cover confirming a guided planning draft that has been opened from the drafts list. Two behaviours need pinning down. First, confirming a draft whose answers are all filled in should save its goal to the user. Second, if that draft was changed on another device after it was opened, the first confirm should save nothing and should show "Updated on another device". A second confirm, made after the latest version has been reviewed, should then save it. Without these tests, a regression could silently save stale drafts or drop the goal.

The existing tests in ChatActionsTest launch the app against RuntimeStub with a StubConfig. They seed stub state in the launch block and wait on on-screen text using the waitUntil and count helpers. The two new cases share their setup. A ready planning draft for "Kyoto" has its goal and pace answers filled in, is opened from "Drafts (1)", and shows "Confirm save" with no text field. That setup belongs in a private helper that returns the seeded Interaction, so the conflict test can change it later.

I build the draft as an Interaction with an id, a session, the title "Kyoto", a creation instant and an expiry a week out. That is where java.time.Duration comes in. In the launch block I set its status to "ready", put the answers and then add it to interactions. I launch with conversationInteractionsEnabled = true, because drafts presumably only appear when that is on. The draft's list entry shows the label "规划：Kyoto", so I click the clickable node with that text rather than any plain text match, which could hit a non-clickable duplicate.

The happy-path test clicks confirm, waits for the saved message, and asserts under the stub.state lock that the user's goal titles are exactly ["Kyoto"]. For the conflict rule I bump draft.version under the same lock, to simulate an edit elsewhere after the dialog has loaded. The first confirm must show "Updated on another device" and leave the goals empty. A second confirm, made now that the newer version is presumably what the dialog holds, must eventually add a goal. I wait on the stub state there and do not check exact titles, because the point is that saving goes ahead once the latest version has been reviewed. Every read and write of stub state stays synchronized, to avoid races with the stub's server thread.